The learn-more special campaign screen no longer builds against the current shared loader-dialog helper and its own view model. The loader calls use a parameter name and hide method that the helper probably no longer offers, and the view model no longer takes preferences through a setter. The screen needs to build again and behave as before: a non-dismissable loader while busy, and the campaign grid and continue button filled from the parent's preferences.

Today onProgress calls LoaderDialogHolder.show(context ?: return, isCancelable = false) when loading and LoaderDialogHolder.hide() otherwise. The observer on previousFragmentViewModel.preferences passes each emission to specialCampaignViewModel.setPreferences(it), then calls setupGrid(it.categories) and updateContinueButton(). The helper now probably exposes a cancelable argument and a dismiss() method, which matches how the sign-up, password-success and user-data screens are being moved to it. The view model probably exposes preferences as a plain writable property. I keep the control flow as it is: the early return when the fragment is detached, the loader staying non-cancelable, and the order of store, grid, then button refresh, because updateContinueButton likely reads the stored preferences.

The property seems to be typed UserPreferenceCategories while the LiveData element may be declared more broadly, so I assign with an explicit cast and import that type. It is unclear why the two types differ. The cast throws if an emission is ever some other type, so I need to check what the parent view model actually publishes. A test should show that an emission fills the view model's preferences and the grid and updates the continue button, and that the loader appears as non-cancelable and is dismissed when loading ends.